The widget provider code is cluttered with explicit casts and a now-unneeded import. Today's high and low are read from the first daily forecast entry, but each read is wrapped in a cast to DataDay. Similar leftovers sit in the sibling transparent widget providers, the hourly widget factory, the base provider and the widget store. The noise makes these long one-line expressions hard to read and review. They should read plainly against the typed weather models. What each widget displays must not change: same values, same rounding, same Celsius conversion.

In this 4x1 transparent widget provider, the update path sets tv_temp from the current temperature. It sets tv_temp_max and tv_temp_min from entry 0 of weatherResult.getDaily().getData(). When temperatureUnit is "C", those values go through WeatherUtils.convertTemperature; otherwise they are only rounded. Each daily read casts the element to DataDay before calling getTemperatureMax or getTemperatureMin. That is the only reason the DataDay import is here.

Dropping the casts depends on getDaily().getData() returning a list whose element type already exposes those getters, probably a List<DataDay>. I still need to confirm the model declares it that way. If it is a raw list, the unwrapped calls will not compile.

The same pattern appears elsewhere, and I want to clean it up in the same pass so the code stays consistent:
- the 5x1 and 4x4 transparent providers, including the moon-phase read in 4x4;
- the (DataHour) cast in HourlyWidgetFactory;
- the (int) cast on the address list size in BaseWidgetProvider;
- the Object loop variable and (Integer) cast in WidgetStore.clearWidgetState, which depends on widgetStates being typed with Integer keys.

I am not restructuring anything. I considered pulling entry 0 into a local variable to shorten the lines. I am deliberately keeping each expression's shape, including the doubled Math.round in the non-Celsius branch. That way the edit is purely a type cleanup and the displayed output cannot drift. Behaviour around the get(0) call on the daily list stays exactly as it is now, and I am not touching the no-data branch or the time formatting.

For verification, compilation is the main check, because it proves the element types line up. Beyond that, a test should pin down one thing: for a fixed WeatherEntity, the strings written to tv_temp_max and tv_temp_min are identical to before. That must hold in both the "C" branch and the other branch. The 4x4 moon-phase icon resource should also be unchanged, and the hourly factory should still collect the same items.